Code that marks parse-mode values with a parse-type annotation nested in ParseParam does not compile, because ParseParam declares no such annotation. ParseParam needs that marker so callers can document which values are parse types, without changing runtime behaviour.

ParseParam is a Serializable holder for a URL, source, title, picture URL list and parse mode. Its toString prints those five fields and leaves out mParseSource and mRetryCount. It declares no nested types, so any reference to a parse-type annotation on it cannot resolve. The marker probably documents mParseMode or parameters that carry parse-mode values. I am adding an empty annotation nested in the class, and it also needs the Retention and RetentionPolicy imports. ISharkConfig is getting the same kind of treatment, with a nested ConfigKey in place of its unclear ISharkConfig$ConfigKey references.

ConfigKey uses CLASS retention. For this marker I am choosing SOURCE. Nothing needs to read it from class files or through reflection, because it only documents intent. A nested annotation type adds no instance state, so serialization and toString stay as they are. It has no @Target, so it can be placed on declarations but not on type uses. Nothing checks at runtime that annotated values really are valid parse modes. I still need to check which callers use the annotation. A test should pin down that the callers compile, that reflection finds no such annotation at runtime, and that toString output is unchanged.